Activities such as the chat screen and the profile settings screen put their fragment on screen through an opaque call, `t34.u(this, fragment, 0, null, null, false, 22, null)`, full of magic positional arguments. Nobody can tell what it does. We want a readable, named way to swap a fragment into a container, optionally on the back stack.

Today `ChatActivity` and `UserProfileSettingActivity` call `t34.u` with a container of 0, two nulls, false, and a trailing 22 and null. These look like defaulted parameters plus a bitmask, but the name tells the reader nothing. This file already has a small fragment extension, `Fragment.showFragment`, which adds a fragment over `android.R.id.content` and always pushes it onto the back stack. That is the wrong shape for a host activity's root fragment. I'd rather add a `FragmentActivity.replaceFragment` that does a `replace` into `containerId`, defaulting to `android.R.id.content`, and only calls `addToBackStack(backStackName)` when `addToBackStack` is true. I leave `backStackName` without a default, so callers pass it explicitly.

Both activities switch to `replaceFragment(fragment, backStackName = null)`. That means no back stack, so pressing back finishes the activity. ChatActivity keeps its `savedInstanceState == null` guard, so the fragment isn't duplicated after recreation. Whether the passed 0 meant the content container still needs a look. Other `t34` callers probably change as well. A test should pin down that the fragment ends up in the container and that the back stack stays empty unless requested.